When a component is selected in the design editor, the canvas shows only the selection nibs. It draws no outline around the container that holds the selection. Users cannot see which container they are working inside. The canvas should outline that container on its layer while a selection exists.

The test's `handles` helper walks the layer's component tree. For a visible `SelectNib` it records the name of the nib's target's subcomponent, and for containers it recurses into the children. So today the line for a selected `title` label reads eight `title` entries and nothing else. I am adding outline boxes to the canvas layer. These are plain JComponents that a new `BoxEffects` class creates lazily and inserts at index 0. The helper has to report them too, or the test cannot tell whether the container outline appears. Because `Box` is a private nested class, the test cannot use instanceof on it. Matching the class name suffix `BoxEffects$Box` is the simplest option. For a visible box the helper writes "outline" with the width and height; a hidden box contributes nothing.

The expected line becomes "outline 300x200" followed by the eight nibs. Box i is inserted at index 0 on the layer, so it probably lists before the nibs. The size pins the box to the container's bounds, and those presumably come from the test form's panel. Hidden boxes that `hideAll` leaves behind must not show up in the output. The canvas code that calls `show` and `hideAll` on selection changes still needs wiring elsewhere.